The screen where the user sets their e-mail for the Troika card reaches its host activity through `lifecycleActivity`, which is not the usual fragment accessor. It is used both to set up the toolbar with its up arrow and to pass the entered e-mail on. The screen should get its host activity the standard way, so that it stays consistent with the rest of the fragment.

In `onViewCreated` the fragment casts `lifecycleActivity` to `AppCompatActivity`. It uses that to install the toolbar as the support action bar and to enable the home/up button. `updateEmail` casts the same accessor to `TroikaVTBActivity` and forwards the address. It is unclear where `lifecycleActivity` resolves from. It is probably not the androidx `Fragment` API. Meanwhile the navigation click listener right below already uses `requireActivity()`. I want all host-activity access to go through the fragment's own `activity` property, so the fragment depends only on the standard API.

I am keeping the `as` casts and swapping only the receiver, so the behaviour is otherwise unchanged. A host that is not a `TroikaVTBActivity` still makes `updateEmail` throw, as its doc comment says. A null `activity` would also fail at the cast. I could switch to `requireActivity()`, but plain `activity` is the minimal change. I still need to check whether anything else in the project uses `lifecycleActivity`. A test should host the fragment in `TroikaVTBActivity`, check that the toolbar becomes the action bar with up enabled, and check that e-mail input reaches `updateEmail`.